The same network-request wrapping is written out by hand in several view models. DiscussViewModel has its own private helper, and CommentViewModel repeats the connectivity check, the try/catch and its own response handling in two places. Each copy builds the same errors: no-connection, thrown-exception, and server-message. Any fix to this logic has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way for view models to turn a call into a Resource, with behaviour unchanged. It must still allow per-screen success rules, such as comments requiring result "1".

DiscussViewModel has a private generic request helper. It returns an internet_error Resource.Error with NETWORK_ERROR when hasInternetConnection() is false. If the call throws, it returns network_error. Otherwise it returns Success when the response is successful with a non-null body, or SERVER_ERROR carrying getMessage(response). CommentViewModel does the same check and catch inline in both getComments and send. Its handle function is stricter: it also demands body.result == "1". BaseViewModel already holds getMessage and hasInternetConnection and has the app reference, so that is the natural home for the helper.

I'm moving the helper into BaseViewModel as a protected suspend function. It takes an optional predicate over the body, defaulting to accepting everything, so DiscussViewModel's behaviour stays the same. CommentViewModel passes an isDone check on result == "1". Making this a predicate is better than moving CommentViewModel's handle function up as-is, because the base then does not need to know about CommentsResponse. It is also better than keeping separate copies of the try/catch. I read the body once into a local, which drops the !! the old code used. A failed predicate falls into the SERVER_ERROR branch with getMessage, as handle did. Call sites in DiscussViewModel probably need no changes beyond the removed private helper. The now-unused imports (R, ErrorType, BaseResponses, Response) go from there, and BaseViewModel gains the R import.

Tests should cover each path. Offline should give internet_error and NETWORK_ERROR. A throwing call should give network_error. A successful response with a null body, or a failed predicate, should give SERVER_ERROR carrying getMessage(response). An accepted body should give Success. For comments, result values other than "1" should still map to an error.